The Robolectric test classes each carry their own copies of the same fixtures. The outlet records for Kemang and Depok, the employee records for Sinta and Joko, the touch-mode setup and the helpers for typing into a field or scrolling to a button and tapping it are repeated across the classes. GuestTest borrows from QueueTest and keeps its own Kemang record. Any change to the seed means editing several files, and the copies can drift apart without anyone noticing. All of this should live once in the shared test base, with each test class holding only its own scenarios.

Right now GuestTest defines its own KEMANG outlet string and builds SINTA_SINTA from QueueTest.SINTA. For the dashboard it calls QueueTest.depok(). Its releasedEmployeeHasNoWalkInButtonAndBackCloses test writes out Depok's outlet record and Joko's employee record inline. TreatmentTest keeps separate DEPOK_U, KEMANG_U and JOKO constants, and those are the same literals again. So the Kemang record exists twice and Depok and Joko also have more than one copy. Nothing ties the copies together, so fixing one leaves the others stale.

The shared base class, AppTest, is where these go. I'm adding KEMANG_U, DEPOK_U, SINTA and JOKO there, with one comment saying the first two are the outlet (U) records and another saying the last two are the employee (SR) records. The touch-mode @Before that only TreatmentTest has moves there too. QueueTest is losing its SINTA constant and its dashboard helpers, so GuestTest has to stop reaching into it. It will use the inherited depok() and SINTA instead. I'm not leaving the constants in QueueTest and pointing the others at it, because then one scenario class would be the home of fixtures it doesn't own.

In GuestTest, KEMANG becomes KEMANG_U in every start call. The inline depok and joko strings become DEPOK_U and JOKO. The tono record stays local because only this test uses it. SINTA_SINTA stays here because only this class needs Sinta paired with herself, and it becomes private. guests, reset and type become private as well, since nobody else should depend on them now. type keeps its signature (screen, field, text, button). It now hands the actual typing to a base-class type(screen, field, text) and then taps the button and calls later(0). That lets GuestTest drop its EditText import and use a plain Activity import in place of the fully qualified name.

The dashboard release test currently calls requestRectangleOnScreen with a Rect itself and then taps. That scroll-then-tap logic belongs in the base, and TreatmentTest already uses press. So this test will call press on releaseButton, and the Rect import moves to AppTest. I still need to confirm that the base press both brings the view on screen and sends the touch the way the old code did. Otherwise the button may sit below the fold and miss the tap. Touch mode is now set for every test class, and that could change behaviour in GuestTest. The flows here are taps and text entry, so it should probably be harmless, but I'll check that RegNM and ResetAkun don't depend on focus landing somewhere specific outside touch mode.

The edge cases are mostly about exact strings. The base KEMANG_U has to match the old KEMANG exactly, including the trailing "|-|-|-|0". DEPOK_U and JOKO must match the inline values they replace. If not, assertions like "Creative Reception - Elsavo Kemang" in jabKrywnNM1 will break quietly. The RegNM1 calls that pass TAMU_DETAIL keep their values unchanged.

No new assertions are needed, because this is a refactor of test scaffolding. The existing tests are the check. Waiting-guest lists with 3 and 2 rows, the "No. HP wajib diisi" and "Nama Tamu wajib diisi" toasts, and the BELUM TERDAFTAR phone check should all pass unchanged. GuestTest, QueueTest and TreatmentTest all need to run green together against the shared base.